The hot-post item adapter on the user home dynamic page no longer builds against the current utility and share APIs. The click-throttling helpers it calls on ViewUtils and the share-dialog entry point on ShareHelper have been renamed. It needs to compile again with the same behaviour: a 500 ms guard against repeated taps, and the share sheet opening for posts that are not still under review.

Today the adapter's item click listener guards itself with ViewUtils.isFastClick(v, 500), and the share handler calls ViewUtils.recordClick(v, 500) and then ShareHelper.showShareDialog. The share handler only does this when the post is not fake data; fake-data posts get the "post is checking" toast instead. Those names are gone from the helpers. The other adapters and fragments that share content are moving to ShareHelper.share and the ShareHelper.OnShareListener callback, so this file must follow or the module will not build.

The fix is a rename at each call site: interceptViewClick in place of isFastClick, disableViewTemporarily in place of recordClick, and share in place of showShareDialog. The arguments, the 500 ms value and the negated check stay the same. I'm not adding a local wrapper to keep the old names, because the other files call the new API directly. I still need to confirm that share takes the same argument order this call passes. I also need to check whether this file references the old callback interface anywhere outside these hunks. A test should check that a second tap within 500 ms is ignored, that fake-data posts only show the toast, and that the share sheet still opens otherwise.